The activity stack manager can keep activities that are already finishing or destroyed, so the top-activity lookup and other queries may return dead screens. Callers need a way to prune the stack down to live activities. The logger import also has to follow Logger2's move to its shared `app.log` package.

Today the manager keeps `BaseActivity` instances in `activities` and treats the last element as the top, returning null when the list is empty. Nothing in what I'm touching sweeps out entries whose activity has called finish or is already destroyed. Any that linger make the top lookup hand back a screen that is going away. I'll add a public prune pass that loops over the list and drops every entry for which `isFinishing()` or `isDestroyed()` is true. Only live activities stay, in their original order. I'm keeping it a separate call rather than folding it into each getter, so reads stay cheap and callers decide when to pay for the scan.

The field is probably the `CopyOnWriteArrayList` that is already imported. If so, its for-each iterator works on a snapshot, so calling `activities.remove` inside the loop won't throw. Its iterator doesn't support `Iterator.remove`, so that route is out. I still need to confirm the field's actual type. An empty list just makes the pass do nothing.

A test should put a live, a finishing and a destroyed activity on the stack, run the prune, and check that only the live one remains and is returned as the top. Separately, `Logger2` now lives in `app.log`, so this file's import has to switch to it. Any other file still importing an old location needs a look.